The auction API service subscribes to its RxJava 2 streams with classes named as "Subscribers", for example GetAuctionsSubscriber, PlaceBidSubscriber and AuthenticateChannelSubscriber. In RxJava 2, Observable streams are consumed by Observers, and Subscriber belongs to Flowable. The names therefore describe the wrong concept, and the HTTP client's reload type has a name that is unclear as well. These classes are being renamed elsewhere in the codebase, and this service has to follow so that it compiles and uses the new names. Its behaviour must not change: the same endpoints, the same threading and the same callbacks.

Every public method in AuctionApiService follows the same pattern. It calls a method on the nullable Retrofit `client` and receives a reactive source. It adds `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then hands the result to a per-endpoint consumer class. That class is constructed with the caller's `callback` and, in most cases, `this`. The two auto-suggest methods pass only the callback. The Retrofit builder also wires in an HTTP client that `NetworkUtil.getInstance().createHttpClient` creates from a `ReloadClientRetrofit()` instance. The `RxJava2CallAdapterFactory` is registered, so these sources are RxJava 2 types.

The consumer classes are being renamed outside this file, and the reload type becomes `ReloadClientRetrofitClient`. This file has to be updated to match, or it will not compile. The work is mechanical: each `...Subscriber` constructor call becomes the matching `...Observer` name, with the same arguments.

The new names are not a uniform suffix swap, and that is the part I have to be careful with. Most keep their prefix, for example GetAuctionDetailSubscriber → GetAuctionDetailObserver and PlaceMaxBidSubscriber → PlaceMaxBidObserver. A few also drop the leading "Get": GetLiveAuctionsSubscriber → LiveAuctionsObserver, GetFollowListSubscriber → FollowListObserver, GetRelatedAuctionsSubscriber → RelatedAuctionsObserver, and GetFilterAutoSuggestPreviewSubscriber → FilterAutoSuggestPreviewObserver. A blind find-and-replace of "Subscriber" with "Observer" would therefore miss these four. I will match each call site against the actual class names in the project rather than relying on a pattern. The compiler will catch any mismatch, but getting each one right first is cheaper.

I could replace these classes with inline lambdas passed to `subscribe`. I won't. The per-endpoint classes probably carry shared error handling that depends on the `this` reference to the service, and moving that into this file would be a far larger change than a naming cleanup. Keeping the constructor shape identical keeps the risk at zero, apart from the names themselves.

Things to check elsewhere: the renamed classes must still accept `(callback, this)` with the same `Callback<T>` generic types, for example `Callback<ThBiddingCard>` for the remove calls and `Callback<List<ThFavorites>>` for follow and unfollow. The two auto-suggest observers still take only `AuctionService.onAutoSuggestLiveReceive`. Imports at the top of this file probably need the new names too, and the old names may be referenced from other services or tests that also need updating. I should also confirm that `ReloadClientRetrofitClient` still satisfies whatever `createHttpClient` expects. The scheduler calls, the endpoint arguments and the comments around placeBid and getAuctionDetail stay as they are.

A test should show that behaviour is unchanged. With a mocked client returning a stub Observable, each service method should still deliver success and error results to the callback on the expected thread. A compile-level check across all modules confirms that no reference to an old name remains. If the observer classes are not renamed in place and their bodies were touched along the way, one success path and one error path per observer type would give reasonable confidence.